In AppMigrationManager, actionMigration takes a parameter called Message. The name is capitalised and misleading, because the value is used as the negative button's title and not as the dialog body. Readers can pass the wrong string. It should be renamed so its role is clear and it follows Java naming conventions. Behaviour stays the same.

Right now actionMigration(Activity, String Message, listener) passes Message straight to showMigrationDialog as the negative button title. When R.bool.BLOCK_PURCHASE_AND_VN is true, it overwrites Message with COMMON_later and nulls the listener. The existing comment has to explain that Message is not the body, which shows the name is wrong. It is also capitalised like a type. I'll rename it to laterButtonTitle and update the comment, the reassignment, and the call to showMigrationDialog. The parameter is still reassigned inside the method. I'm keeping that rather than adding a local, because it keeps the change minimal and the control flow identical.

Java parameter names don't affect callers, so no call sites need to change. I'm making similar naming cleanups elsewhere: unAuthorizedIntent, appName, callerName and mediaState in the broadcast receiver and BaseActivity. None of these change behaviour. A test only needs to check the observable behaviour. With the flag set, the button shows COMMON_later and has no listener. Otherwise, the passed title and listener come through unchanged.